The data-binding implementation classes call their base class through short, unclear names (m, p, n, h), and other binding classes refer to R.ViewIds instead of R.id. These names don't match the data-binding runtime's real API. The binding classes should use the runtime's actual method names and resource id class so they compile against the library and behave as expected.

In DialogAlertMessageBindingImpl the public constructor builds its bindings array through m(...) with 7 slots. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class also overrides n(localFieldId, object, fieldId) and h(). These names don't tell what they do, and they probably don't line up with what ViewDataBinding declares. If so, the @Override annotations on n and h fail, or the runtime never reaches these methods. The fix is to use the real names: mapBindings, requestRebind, onFieldChange and executeBindings. I'm renaming in place rather than adding wrappers with the short names. Wrappers would keep two vocabularies alive and hide any mismatch.

The bodies stay as they are. The slot count of 7, the dirty-flag handling and the false return from onFieldChange don't change. Sibling binding classes need the same renames. Some of them also need R.ViewIds changed to R.id in their sViewsWithIds tables. A build of the module is the main test that the overrides resolve. A small test could also confirm that invalidateAll followed by executePendingBindings clears hasPendingBindings.